Building the confirm button's label and the disconnect label on the profile screen can fail at runtime. The cast that turns the composable lambda into a three-argument function is probably rejected, so the screen (or the object holding these values) breaks when it loads. Both labels should be created as three-argument function values without error, so the screen renders normally.

Right now confirmButtonContent and disconnectLabel() take the result of composableLambdaInstance(-1, false) and cast it with `as Function3<Any?, Composer, Int, Unit>`. A cast to a Kotlin function type is not a plain checkcast. Kotlin also checks the target's arity. A ComposableLambda implements Function2 through Function21 at once, so its reported arity probably does not match 3, and the cast throws even though the object is a valid Function3. Adding @Suppress("UNCHECKED_CAST") hides the warning but does not stop that check.

I will route the value through a small private generic helper whose body is `value as T`. Because T is erased, the cast compiles to nothing, and no arity check runs. Callers still invoke the value through the Function3 interface, which the lambda does implement. I will add the helper once in this object and use it for both labels. The catalog's empty-state button label has the same pattern and gets the same fix. A test should build both values, call them as three-argument functions, and check that the labels render without an exception.